When generating and uploading the agreement-detail Excel template fails, the import-template export quietly returns an empty URL instead of failing. Callers then hand users a blank link with no error. The export should fail visibly, with the underlying cause kept, whenever writing or uploading goes wrong.

Right now `dealImportTempToXmls` writes the workbook, uploads it through `fileUpLoad.upload("协议明细模板", b, ".xlsx")`, and catches any `Exception`. It prints the stack trace, logs "导出Excel出现严重异常…" and falls through to `return fileUrl`. That means the initial empty value comes back. The caller only does `rspBo.setUrl(url)` and returns `rspBo`, so the failure reaches the user as an empty URL with no sign of what happened. The comments at both spots even describe this swallowing behaviour.

I'll keep the existing logging and rethrow a `RuntimeException` built from the same message, with the original exception as its cause. Using an unchecked exception means neither this method's signature nor the caller has to change. Checking the returned URL for empty in the caller would only hide the real cause, so I'm not doing that. I'll update both comments to match the new behaviour. One edge case: `outputStream.close()` is skipped when the failure happens earlier in the `try`, which is probably worth a look.

A test should mock `fileUpLoad.upload` to throw and assert that the export throws with that exception as its cause, rather than returning an empty URL. It should also confirm that the success path still returns the uploaded URL.